When an ad position is still requesting and a loader finishes as reusable, it gets parked in a pool. The choice of pool should follow whether the high-eCPM loading path allows this position under its position config, not a separate type-pool switch. The load-success event should also go through the event hub's tracking entry point, so successful loads are reported consistently with other tracked ad events.

Today, in the callback that keeps a reusable loader, the loader must pass several checks: the manager is still requesting, the loader is non-null, not invalid, not cached, and its expire minutes are non-zero. The code then consults isTypePoolEnabled() and calls AdLoaderPool2.typePool().putByType with adCacheKey; otherwise the loader goes to the logger factory. I want the routing to follow the same gate that decides high-eCPM loading. So I'll ask HighEcpmLoader.getInstance().isLoadAllowed with the positionId and AdConfigStore.getPositionConfig(positionId). When that allows it, the loader goes into the tag factory via put with the same cache key. The logger-factory fallback and all the earlier guards stay unchanged. A position with no config is an edge case: getPositionConfig may return null, and I still need to check how isLoadAllowed handles that. The type pool may now be unused, and its callers are worth a look.

Separately, the success branch fires AdEventHub's dispatchEvent with slot id, ad type, source name, ad id, start time, eCPM, title, a false flag and the current time. I'll call trackAdEvent with the identical argument list instead; its signature probably matches, but I need to confirm that. A test should show that an allowed position lands in the tag factory and a disallowed one lands in the logger factory. It should also show that a successful load reaches trackAdEvent.